The passkey registration prompt accepts only a non-null password and a non-null status callback. Some callers have neither, so they cannot use it. They should be able to call it without a password or a callback. It should also call the passkey manager's registration entry point directly, not through the old nested registrar object.

Today PromptPasskeyRegistrationLambda takes a String password and a StatusCallback, always wraps the callback in PasskeyRegistrationCallback, and calls PasskeyAuthManager.PasskeyRegistrar.registerPasskeyAuthentication. It reads LoginUtil.getSessionID() at call time and passes false as the fifth argument. The registration entry point sits directly on PasskeyAuthManager now. Callers also pass nullable values, such as onLogOnSuccess now taking a String? username. So both the call site and the parameter types have to follow. The biometric prompt gets the same treatment, with a nullable password and callback and callback?.let around its wrapper.

I make password and callback nullable. I wrap only when a callback is present: callback?.let { PasskeyRegistrationCallback(it) }. I pass null otherwise rather than an empty no-op callback. That way the manager can tell that nobody is listening. The manager's signature probably accepts a nullable password and callback already, but I need to confirm that. A test should check that a null callback reaches the manager as null and a present callback arrives wrapped. It should also check that the session ID is read at call time and that false is still passed.